The search test in PruebaContenido checks the logged "registro" entry too loosely. It looks for the description "plantas" and the user id separately, so a wrong or mixed-up record could still pass. The test should confirm that one single entry carries user, application, period, record type and description together.

Right now the test waits until the serialized `ServidorWS.tabla("registro")` contains `"sDescripcion":"plantas"`. Then it asserts, on its own, that the table contains `"iUsu":3`. Those two checks run against the whole table text, so they can match different rows. A record with the right description but the wrong user, application or type would still let the test pass. Nothing checks `iApl`, `iPer` or `iTRe` at all.

I want a single wait for the full fragment `"iUsu":3,"iApl":1,"iPer":1,"iTRe":3,"sDescripcion":"plantas"`. That ties every field to the same entry. It also removes the separate assertion, which could otherwise run before the right record arrives. This depends on the serializer writing fields in that exact order with no spaces, which probably holds because the old checks already matched the compact format. Still, the field order in the registro model needs a look. Parsing the JSON and comparing fields would be more robust, but keeping the substring style matches the rest of this test. No other code needs to change.